The showActionSheet handler still builds against the old invoke-model package, the old runtime type and the old ThreadUtils helper. Its base class and the showModal handler have already moved to the new API layer under app.api.info, so this handler no longer fits them. Please bring it onto the same API types, host type and threading service. Callers should see no difference: the same error messages and codes, and the same sheet behaviour.

Right now ActionSheetApi takes an ApiRuntime and imports ApiCallbackData, ApiInfoEntity and ApiInvokeInfo from the old base.core invoke model. It rejects an empty itemList, and a list longer than MAX_SIZE, through ApiCallbackData.ApiErrorFactory.instance.create, both times with code 0. Then it fetches the dialog service on the calling thread and posts the requestPermissions call through ThreadUtils. ActionSheetBase now takes an AdHost and app.api.info types, so the constructor and imports have to follow it.

For the errors I use ApiResult.ApiResultBuilder.ApiErrorFactory.createError and keep the apiName, the message strings and code 0 exactly as they are. For the hop I get ApiAsyncService from PluginManager.getInstance() and call post on it. That mirrors the migrated ShowModalHandler, which uses the same service's runOnUiThread. Keeping some ThreadUtils wrapper around would leave two threading paths. The service lookup carries a non-null assertion, as ShowModalHandler's does. If the service isn't registered, the handler now crashes, so registration probably needs a check. The dialog service is still fetched before posting, but the comment's mention of ThreadUtils no longer holds.

Other handlers still on the old package will need the same treatment, and their call sites need a look. Tests should pin down three things. An empty list returns "itemList size is 0" with code 0. A list above MAX_SIZE returns the at-most-6 message. A valid list reaches requestPermissions through the async service, with onSelect returning tapIndex and dismissal giving the cancel failure.